The ad-slot code across the ad helpers names its variables inconsistently. Lists of AdSlotInfo are called `adSlotUtils` or `retryAdSlotUtils`, as if they were utility objects. Single slots get throwaway names like `adSlotInfo1` or `temp`. In the banner retry path the name says nothing about where the slot came from. I want clear, consistent names with unchanged behavior, so the selection logic is easier to read and review.

In BannerAdUtils' retry path, the code adds the failed id to retryIds and asks AdSlotUtils for the remaining "banner" slots. It only retries when that list is non-empty and `size > allBannerInfos.size()`. It then picks one slot uniformly at random and stores it in `adSlotInfo1`. That name hints at a second copy of some `adSlotInfo` rather than saying "the slot chosen for retry." I'm renaming it to `retryAdSlotInfo`. The platform dispatch, the `loadFail(..., "未支持的广告位")` fallback and the early return stay exactly the same. Only the identifier changes, so the null check and the comparisons on `slot_platform` must refer to the new name everywhere in that block.

The same cleanup goes through the sibling helpers so the naming is uniform. Retry lists become `retryAdSlotInfos`, and first-pick lists become `adSlotInfos`. Loop variables like `temp` or `adSlotInfo1` become `slot`. In NativeAdUtils and RewardVideoUtils I have to watch for shadowing against the `adSlotInfo` field. Nothing behavioral should move, so the check is simply that everything compiles and the existing retry and weight-selection behavior is unchanged. A rename test beyond that adds little.